The replay playback code stores its state in GameSettings fields whose names have nothing to do with replays. The "a replay is playing" switch is called betaMode. The replay file path is lastRoom, the content Uri is avatarUri, the replay's client version is sessionCount, and the "record games" option is rememberLogin. Anyone reading ReplayManager, GameClient or the menu code gets misled and has to rely on comments to follow it. These fields should have names that say what they hold. Replay recording and playback must keep behaving exactly as they do now.

ReplayManager reads several GameSettings statics that really carry replay state. The constructor takes replayPath from lastRoom when it is non-empty. loadReplayData prefers avatarUri, reading it through the content resolver into dumpBuffer, and otherwise reads the file at replayPath. Both paths write header.clientVersion into sessionCount. stopRecording clears betaMode. GameClient then checks sessionCount against 245 to pick the short update parser, and it builds a recorder when rememberLogin or replay is set. Only comments, such as the one on GameSettings and the notes in MenuController and GameClient, tie these names to their real purpose. Misreading them is an easy mistake: sessionCount looks like a counter, and avatarUri looks like a profile picture.

I'm renaming rather than wrapping the fields in accessors or a separate replay-state holder. A rename keeps every read and write the same shape and adds no behaviour to review. The new names are playingReplay, replayFilePath, replayUri, replayClientVersion and recordGames. Because these are plain public statics, every use has to move together. That means ReplayManager, GameClient, MenuController's file and content URI handling, ReplaysListActivity.openReplay, the GameSettings declarations and their doc comments, and the playback tests that set lastRoom and avatarUri. Comments that mention the old names, like the one in MenuController and the parser note in GameClient, need updating too. The "rememberLogin" name may also be tied to a stored preference key. I need to check that the persisted key stays the same so users' saved choice survives.

The logic must not change. The Uri still takes precedence over the file path, the empty-path check stays, and the version threshold stays at 245. The existing ReplayPlaybackTest cases, playing from a file path and from a content Uri up to the last frame, should pass unchanged apart from the names they assign. That confirms the rename alters no behaviour.